After a card's annual check has been done on the device, a later balance-supplement (pending load) on the same card goes wrong. The service kept alive from the annual check also reacts to the supplement's events. The supplement can then fail, or report "读卡失败，请重新贴卡" even though the load should succeed. The wanted outcome is that an annual check done earlier leaves a later supplement alone. The load should be written to the card, the order marked complete, and no read-failure toast shown. This matters because operators do annual checks and supplements one after another on the same terminal.

SerNFCBase registers every NFC service on the EventBus in onCreate and unregisters only in onDestroy. Its three main-thread subscribers react to the supplement flow. The LoadSupplementListDoneEvent subscriber replies NFC_DO_PAUSE. The CardAbordPrepareBean subscriber calls handleSupplementData. The SupplementResultConfirmSuccessEvent subscriber replies complete or error. None of them checks which job its service is running. An annual check runs in SerNfc_DF1004, and that service stays around after the check finishes. When the supplement later posts these events, the leftover instance handles them too. It probably sends its own pause and completion replies, and runs handleSupplementData against a card it isn't talking to. That would explain the spurious read failure and a load that doesn't land.

I could tear down the annual-check service when its job ends. But the service is kept on purpose, and other jobs may depend on that, so I would rather not change its lifetime. The narrower fix is for each subscriber to return early unless the service's action is "ACTION_NFC_THIRDPAY_CIRCLE", the supplement action. I will gate on sAction. How it gets set, and whether it is per instance or shared, still needs a look before I rely on it. The onCreate comment should also say that only the service running the supplement handles these events. Any other subclass that subscribes to supplement events would need the same guard. That still needs checking.

The test goes in the supplement activity test. It adds an annual order for the card and drives AtyNfcinit with "ACTION_NFC_ANNUAL_INIT" through both taps, starting SerNfc_DF1004 each time and waiting first for "卡号" + CARD_NO + "，请再次贴卡完成年检" and then for "年检完成". It then destroys that activity but keeps the services alive, and clears the started services. Next it adds a pending load of 5000 and taps and submits. It waits for tv_after, then asserts the card balance is 6200, the load status is "02", and "读卡失败，请重新贴卡" was never shown.